The bitmap scaling code in the ad image class uses throwaway local names like `temp` and `tmp` for values that are in fact the result of the method. When you read the scaling path and the fallback path, you cannot tell from the names what each variable holds. It is also easy to mix up the scaled copy with the source bitmap in the recycle check. I want these locals to have names that say what they hold. Behaviour must stay exactly as it is.

In `normalScalingOfBitmap`, a local called `temp` holds the result of `Bitmap.createScaledBitmap`. It is set to null when that call throws OutOfMemoryError. It is compared against `adBitmap` to decide whether to recycle the source, and then it is returned. The caller stores what that method returns in another local called `tmp`. If that is null, it overwrites it with the result of `oomScalingOfBitmap`, checks it for null again before reporting the failure, and returns it. Neither name says what the value is. The identity check `temp != adBitmap` matters because `createScaledBitmap` may return the same object, and with a vague name that is the line most likely to be misread.

I'm renaming `temp` to `scaled` inside the scaling method. That matches the existing comment about keeping "only the scaled copy". In the caller I'm renaming `tmp` to `image`, because at that point it is whichever bitmap came out of either strategy, not just the scaled one. I'm not restructuring the code, for example by returning early or removing the redundant null assignment in the catch block. Keeping this purely a rename keeps the review trivial and leaves the recycle and fallback logic untouched.

Both variables are method locals, so nothing outside these methods refers to them and no other file needs editing. I have to rename every use, including the null check, the recycle comparison and the returns, or it won't compile. No new test is required, but the existing behaviour is still worth pinning down. The source must be recycled unless scaling handed it back, and the fallback must run only on a null result.